MallFragment carries some small readability debts. In setCollectionNum the count of collected items sits in a variable called pushNum, which reads as if it were a push-notification count. In the tab setup the two child pages are called f0 and f1, so a reader has to work out which one is the brand page that takes the keyword. Some one-use temporaries, such as a fragment in newInstance and layout params for the status bar spacer, add lines and do nothing. The wish is a cleanup that makes the fragment easier to read and leaves its behaviour exactly as it is.

The code does three simple jobs. newInstance builds a MallFragment in a local and returns it. initView makes a LinearLayout.LayoutParams that is MATCH_PARENT wide and as tall as the status bar, and sets it on statusbar_1. The tab setup clears fragmentList, makes the brand fragment, gives it a Bundle that holds "keyword" only when the keyword is not empty, makes the patent fragment, adds both, and wires the adapter to the ViewPager and the TabLayout. setCollectionNum reads UserInfoManager's getCollectionNum into pushNum. When logged in with a non-zero count it shows the badge, and it caps the text at "99+" when the count is above 99.

None of this is wrong. The trouble is only in the names and the clutter. pushNum is the worst case, since the same screen could well have a message or push badge, and a reader might think the wrong counter feeds this one. f0 and f1 tie meaning to tab position, and the comment saying only the brand page gets the keyword is easier to trust when the variable itself says brand. The same kind of cleanup is going on across the other fragments too: one-use locals folded into their single use, and vague names like tag, s or mData made descriptive.

I keep this to renames and inlining. I don't pull the badge logic out into a helper, and I don't fold the two fragment adds into one call. The order fragmentList.add(brandFragment) then add(patentFragment) has to stay as it is, because the tab order and the keyword going to tab 0 depend on it. Inlining the layout params keeps the same LinearLayout.LayoutParams type and the same arguments, so the spacer looks the same. In setCollectionNum, every use of the old name has to be renamed, or the code won't compile.

There is no change in behaviour to test. At most, a check should pin down that the brand page is at index 0 and gets the keyword argument only when one is given, and that the badge shows "99+" above 99, shows the plain count from 1 to 99, and is hidden at 0. Apart from that, a build and a quick look at the mall screen should be enough.